On the stock list's filter screen, the test only checks that the owner pane's member list hides when you switch to 信息筛选. It never checks that 日期筛选, 排序 and 信息筛选 each show only their own rows. It also submits through the view model, not the on-screen 提交 button. Rows leaking between panes, or a broken button, would go unnoticed. The test should check what a user actually sees and taps.

Right now the stock filter test opens 分配负责人 and waits for 张三 and 李四. It then clicks 信息筛选 and waits for filterType3Member to empty. That is the only cross-pane check, and the screen's date and sort content is never looked at. The test then calls vm.onSubmit directly, so the real 提交 button is never exercised. I want to visit 日期筛选, 排序 and 信息筛选 in turn. On each one I read the screen text, strip any "(…)" suffix, and keep only the labels I care about: 库存状态, 出厂日期 and 今天.

Each pane must show exactly its own set. 日期筛选 shows 出厂日期 and 今天, 排序 shows only 出厂日期, and 信息筛选 shows only 库存状态. 出厂日期 appearing in two panes is the edge case. Comparing the whole filtered list, not using contains, catches a leak from one pane into another. I wait with waitFor before asserting, because the pane switch may not render right away, and I put the pane name in the assert message. I end on 信息筛选 so the existing member-list-empty check still holds. Clicking "提交" replaces onSubmit, and the assertion that filter.isFinishing is true then covers the real button.